Screens that use the shared binding base classes cast the result of getBinding() to their own binding type each time they touch a view. The generic type parameter already carries that type, so the casts are noise. They should go, across activities and fragments, with behaviour unchanged.

BodyDataListActivity extends BaseActivity with ActivityBodyDataListBinding as its type argument. In setupViews and initData it still writes ((ActivityBodyDataListBinding) getBinding()).rootView and .adContainer. If getBinding() returns the type parameter, which the generic declaration suggests, the cast is redundant and only makes each access harder to read. I'm removing the casts rather than caching the binding in a local or a field. That keeps every call site reading the same as before, and it avoids any question of whether the binding is ready when a field would be set.

The same pattern runs through BodyDataActivity, SportChooseActivity, the Splan activities, HomeAnalysisFragment and probably other screens, so I'm changing them all together. Behaviour stays the same: same views, same padding arithmetic, same ad calls. The real check is that the project still compiles with every cast removed. That confirms BaseActivity and BaseLazyFragment expose getBinding() with the generic return type, and no test beyond a build is needed.